Several fields in DirectCallActivity have misleading names. `callMonitor` holds a KeyboardHeightMonitor, `webRtcClient` holds a CallAudioManager, and `turnServer` holds data channel parameters. Anyone reading the call code is misled about what each one is. The names should match their types, with behaviour unchanged.

DirectCallActivity exposes `callMonitor`, which is typed as KeyboardHeightMonitor. DirectCallStartRunnable creates it, sets the activity as its listener, then calls start(). The name suggests something that watches the call, which it does not do. In the same way, `webRtcClient` is a CallAudioManager that handles mute, the audio devices listener and dispose. The local `turnServer` is a RtcClient.DataChannelParams, built only when the data channel preference is on. A comment calls it "TURN settings", which adds to the confusion. I am renaming these to `keyboardHeightMonitor`, `callAudioManager` and `dataChannelParams`. Each new name follows its type, and I am not introducing wrapper accessors.

Because `keyboardHeightMonitor` and `callAudioManager` are public fields, every outside access has to change with them. That includes this runnable and the static toggleMute, and probably other helper classes too. A project-wide search is needed so no stale reference breaks the build. The order stays the same: the listener is set before start(). No logic moves, so a successful compile plus a quick check of mute and teardown is enough.